The shared singleton `MetricStore2` has a name that says nothing about what it holds, and it sits confusingly next to a separate `MetricStore`. It should be renamed to `IndexStore` across the project so callers can tell the two apart, with no change in behaviour.

Right now `ChangePasswordDialog2` imports `MetricStore2` and calls `MetricStore2.getInstance().getElapsed()` while it reads the password fields. The same singleton is used in many other places. It sits beside an unrelated `MetricStore`, and some files import both, so the trailing "2" is easy to misread. The class keeps an index, a level, an elapsed value and options. Renaming it to `IndexStore` is cleaner than a type alias or a thin wrapper class, because Java has no aliases and a wrapper would leave both names in use.

The rename has to reach the class itself, its static `instance` field and `getInstance`, every import, and every fully qualified call, as in `AppSettings`, `DialogManager`, `CountryData` and `Session`. A comment in `AppSettings` also names the class and needs the new name. After that, a full compile and a search for any leftover `MetricStore2` should catch missed references. Calls and their order stay the same, so nothing changes at runtime.